The bulk-delete action on the Downloads tab wipes every downloaded post in the list, not just the ones the user picked. Now that the tab has an edit mode where the user selects several posts, deleting should remove only the selected posts: their files on disk, their media-store entries and their stored records. Afterwards the tab should leave edit mode and refresh the toolbar and list. The action also has to work with the reworked Downloads screen, post model and repository, so the app builds and the delete button behaves as users expect.

Right now `DeletePostListLambda` takes a `DownloadFragment` and walks `fragment.adapter.posts`, every post in the adapter. For each one it runs a block through `p.a.a.b(p.a.e0.a { ... })`, whose names are unclear. Inside, it calls `p.a.i0.a.b` on `post.filePath` and each entry of `post.mediaPaths`, rescans those paths with `MediaScannerConnection`, and calls `delete(post)` on `PostRepositoryImpl` through chained `.a/.b/.c` calls. It then calls `adapter.clear()`, updates the toolbar, hides two post containers on the home fragment through `MainActivity.currentActivity()` and `findCachedView`, and finally calls `notifyDataSetChanged()`.

The main problem is scope. The screen is now the Downloads tab, with an `ActionListener` that reports selection-mode start, change and end. A user who selects three posts and taps delete expects three posts gone, not the whole library. The lambda also targets names that no longer fit: the post now carries `location` and `videoUrls`, the repository lives in the `ui.model` package and exposes `deletePost`, and `R` comes from the `instake...` package. So I iterate over the adapter's selected posts and end with `exitEditMode()` rather than `clear()`.

I write the background work with plain RxJava: `Completable.fromAction(Action { ... })`, with `subscribeOn(fragment.scheduler())` and `subscribe()`. For the inner repository call I chain `deletePost(post)` with `subscribeOn`, `observeOn` and `subscribe`. File removal becomes `File(path).delete()`, which keeps the delete explicit at the call site. `DeletePostLambda` needs the same rewrite so single and bulk delete stay in step. I also switch to `MainActivity.getInstance()` and `findCachedViewById`. Those names still need a check against the activity and home fragment.

On edge cases, I iterate over `ArrayList(getSelectedPosts())` rather than the live selection. `exitEditMode()` probably clears the selection, and I don't want the loop tied to a collection the adapter may change. The per-post work is queued asynchronously, so the adapter may leave edit mode before the files are gone. That ordering existed before as well. An empty `location` skips that file's delete and scan, but `videoUrls` are still processed. One open point needs a look: the home containers are still hidden unconditionally, which made sense when everything was deleted. With a partial delete, posts may remain, so that step may need to depend on what is left.

A test should select a subset of posts, run the lambda, and check three things. `deletePost` runs once per selected post and never for unselected ones. Each selected post's `location` and `videoUrls` files are gone. The adapter has left edit mode, with the toolbar updated and `notifyDataSetChanged` called. A second case should cover a post with an empty `location`, whose video files should still be deleted.